The age calculator screen is moving out of the main activity into a fragment so it can be hosted alongside other screens, and the shared date helpers and the date validator are moving to new packages. The date picker button's click handler still expects the main activity, reads the last picked date and the dialog context from it, and imports the helpers from their old locations. It will stop compiling once those move. The picker must keep working exactly as it does now. It should prefill with a valid typed date, otherwise with the last picked date, and write the chosen date back into the fields.

Right now the click handler does two things. If the day and month fields parse above 0 and the year above 999, and the DateValidator accepts the three strings, it opens a DatePickerDialog prefilled with the typed date. Otherwise it falls through and opens the dialog on MainActivity.savedDay, savedMonth and savedYear. Both dialogs are built on MainActivity.appContext. Their onDateSet callbacks store the picked day, month plus one and year back into those static MainActivity fields. They fill the day and month fields zero-padded with a "00" DecimalFormat, fill the year field unpadded, and move focus to submitField.

The need comes from outside this class. The screen's state now lives in AgeCalculatorFragment, and that is where appContext and the saved date statics are going. DateFieldUtils moves to app.common, and its methods get clearer names. parseWithPrefix becomes parseField, newBuilder becomes newStringBuilder, parseTrimmedWithPrefix becomes parseFieldOrZero, and applyTextColor becomes setTextColorRes. DateValidator moves from the model package to app.dallalio.date. This handler uses only parseField and newStringBuilder from the helpers, so its part of the work is mechanical. It needs the new imports, the new method names, the fragment type in the constructor, and every static access pointed at AgeCalculatorFragment instead of MainActivity.

I am keeping the structure as it is rather than tidying it. The two onDateSet callbacks are identical and could be pulled into one listener. The dialog could also take its context from the view passed to onClick instead of a static field. Both would be reasonable, but mixing them into a move that touches MonthWatcher, YearWatcher and SubmitListener the same way makes the rename harder to check. So I keep the static appContext and saved-date fields, just hosted on the fragment. The constructor parameter keeps its name activityRef even though it is now a fragment. Renaming it is cosmetic and can wait.

A few things must come through unchanged. The thresholds are greater than 0 for day and month and greater than 999 for the year. The month goes to the dialog minus one, because the picker counts months from zero, and onDateSet adds one back before storing it. Day and month are written with the "00" format and the year without. The first branch builds monthInt by calling Integer.parseInt on "0" plus the raw text, not through the field helper. I leave that expression as it is and only rename the builder call. I also need to confirm that parseField behaves exactly like parseWithPrefix did, including for empty fields, so the validity check does not start throwing or passing differently.

Outside this class, AgeCalculatorFragment has to expose appContext, savedDay, savedMonth and savedYear as static fields with the same meaning. I still need to check that appContext is set before the button can be clicked. It should probably be a context that can show dialogs, meaning the hosting activity rather than the application context, now that the owner is a fragment. The watchers and SubmitListener are being updated alongside this handler, and any remaining MainActivity references to these statics need a sweep.

A test should pin down the two prefill paths. With a valid full date typed in, the dialog opens on that date with the month shifted down by one. With an incomplete or invalid date, it opens on the fragment's saved date. It should also check that picking a date updates the three saved fields, writes padded day and month and an unpadded year into the fields, and gives focus to the submit field.